The auth screen's binding class overrides its data-binding lifecycle methods under unclear one-letter names (a, g, h, k, r, and a call to m) that do not match the androidx.databinding base API. It should use the library's own method names and signatures, so it compiles and the library's binding lifecycle calls reach it, consistent with the other screens' bindings.

Right now ActivityAuthBindingImpl has a() clearing dirtyFlags to 0, g() reporting true while dirtyFlags is non-zero, h() setting dirtyFlags to 1 and then calling m(), k() returning false, and r() returning true for any variable id without storing anything. Every method carries @Override, so the names and parameter lists have to match the base binding class. The other bindings in the project are moving to the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind names at the same time, so this class has to follow or it stops compiling. Adding aliases alongside the one-letter names would not help, because the override targets are what the library actually calls.

Apart from the names, the one real detail is onFieldChange. k takes (int localFieldId, int fieldId, Object object), but the base method takes (int, Object, int), so I reorder the parameters. The body just returns false, so nothing depends on that order. The method bodies stay as they are, apart from m() becoming requestRebind(). A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.